When the app is already running and the shortcut-open activity receives a mapping payload that is not valid JSON for a shortcut mapping, it crashes or misbehaves instead of opening anything. Malformed or unexpected payloads should be handled gracefully: the activity should fall back to the same behaviour as when no payload is present, reopening the current screen, rather than failing.

In the already-running branch, the code checks only that mappingInfo is non-empty with TextTimeUtils.isEmptyOrNull, then runs Gson's fromJson on it and immediately calls setFrom(1). Gson throws on malformed input, which probably takes the app down before finish() runs. It can also return null for some inputs, such as the literal "null", and then setFrom throws a NullPointerException. The empty check alone isn't enough because it says nothing about whether the string parses.

I'll move parsing into a small helper that returns null for empty input, catches any exception from fromJson, and passes through whatever Gson returns. The caller branches on mapping != null. An empty string, unparseable JSON and a JSON null then all go to the existing fallback, which relaunches the current activity's class with CLEAR_TOP and NEW_TASK. I'll reword that fallback comment to say "no usable payload". Catching broadly is deliberate, because any failure here should degrade to the fallback. The splash path for a cold start is untouched. Tests should cover a valid mapping routing through LinkRouter with from set to 1, plus malformed JSON and "null" both reaching the fallback without a crash.